The search and category tests each assert that pressing volume-up on Goods_listsActivity or ClassifyActivity returns false, to check that "volume keeps its default". That detail does not belong in tests about back navigation. The back-navigation tests should check only that tapping back finishes the activity.

In SearchTest, after Goods_listsActivity starts with "cat" and "3" and settles, the test calls onKeyDown with KEYCODE_VOLUME_UP and asserts false. Only then does it click iv_back and check isFinishing. CategoryTest does the same thing with ClassifyActivity before clicking back. So each back-navigation test also fixes how the activity handles a hardware key. That is a separate behaviour, and it probably ties the test to key handling that may change. I want these tests to fail only when back navigation breaks, so I am dropping the volume assertion instead of trying to make it stricter or more general.

Once that assertion is gone, the imports for assertFalse and android.view.KeyEvent are unused in both files. I will remove them and keep assertTrue and the other imports, which are still used. What these tests should still pin down is that performClick on the back view leaves the activity finishing. In CategoryTest they should also check that a category tap still works on the next visit.